Most user-facing Chinese text in the news detail screen is written as Unicode escape sequences. This covers the screen title, progress and error messages, comment headings, the publish-time label, and the like/comment result messages. Nobody can read or search these strings in the source without converting them first, so reviewing and editing the wording is slow and error-prone. The goal is to write these strings as readable Chinese characters in the source. What the app shows must stay exactly the same, character for character.

Every hard-coded Chinese message in NewsDetailActivity is a chain of \u escapes. That includes the TITLE constant, the failure dialog when loading details fails, the "loading" text in onStart, the comment_title headings set in three places, and the tv_date prefix. It also includes the status messages in the comment and like callbacks, such as the default "unknown message" value and the cases for status 1, 2, 3, 4 and 6. Java resolves these escapes at compile time, so the program behaves correctly. The problem is only for people: the text cannot be read, searched for, or compared against what testers report seeing on screen.

I want each escaped literal replaced by the same characters written directly in the source. The compiled string constants must come out identical. This is a source-readability change, not a behavior change. The switch logic, the commentCount and praiseCount checks, the calls to setLikedImg, and NewsListFragment.setRefreshCommentCount all stay as they are.

The code already suggests another route. Some dialogs use resource IDs like R.string.tip, R.string.confirm and R.string.ok, so moving every message into string resources would be the more "proper" Android fix and would enable localization. I'm not doing that here. It means adding resource entries in another file, choosing names, and touching every call site, some of which pass a String where an int overload would be needed. That is a bigger change that deserves its own review. Writing literals directly keeps this step small and easy to check, and it doesn't block moving to resources later.

The main risk is source encoding. Once the source contains non-ASCII characters, the compiler has to read the file as UTF-8. If the build relies on a platform default like GBK or a Western code page, the strings would compile into garbage without any error. I need to save the file as UTF-8 and check how the build sets the compiler encoding, because that setting probably needs a look. Within the strings, I have to keep the ASCII parts exactly as they were. That means the plain colon after the publish-time label that dateTime is concatenated onto, and the three ASCII dots in the loading message. A full-width colon or an ellipsis character would quietly change what users see. The status 4 message is the longest literal, so it needs the most careful transcription.

No other code needs to change. The comment_title texts appear in three callbacks, and they must read the same in all three so the heading stays consistent whichever path updates it. The unchanged calls like showAlertDialog(R.string.tip, message, R.string.ok, …) keep working, since only the String arguments' source form changes.

To check this, I'd compare the compiled constant values before and after, for example by checking that each new literal equals its old escaped form. That confirms no character drifted. It's also worth building from a clean checkout with the project's normal build so that a wrong source encoding shows up as mismatched text. Then, on a device, I'd open the screen, trigger a load failure, post a comment, and like a post, and confirm that the title, dialogs and headings look the same as before.